On the home screen, category and promotion grids show wrong tiles when views get recycled. The "voir tout" cell gets reused for an ordinary item and breaks it. A parent-category label can also leak from a category row onto rows of other types. Every tile should render correctly no matter which view it reuses.

In homeAdapter.getView, the non-add branch only inflates a fresh layout when view is null. Otherwise it takes the holder from view.getTag(). The "voir tout" cell is inflated without a ViewHolder tag, so when it is recycled for a normal position, Holder is null, or the view is the wrong layout. The fix is to also inflate when view.getTag() is null. That is cheaper than adding view types via getViewTypeCount, and it matches how the add-cell branch already works. ProduitsAdapter has the same flaw and needs the same guard.

Second, rootCat visibility is set only inside the "categories" branch, and only hidden when name_cat_mere is "{}". A recycled category row can therefore keep a visible parent label on an Evenement or other row. I reset rootCat to GONE before the type checks, so only a category with a real parent shows it. The promo icon in the product adapters needs the same reset when "type" is missing. A test should fetch the last cell, which has no nom, then pass it as convertView for position 0 and check the name matches a fresh inflate.